The Excel report export misbehaves in three ways. When a table has no data, the block that follows it lands at the wrong row and column and can overlap the table header. Export fails outright when no copyright text is configured. And if closing the workbook fails, the error is only logged at debug level, so callers get back an incomplete or empty file with no sign that anything failed. All three should be fixed.

In the no-data branch, `writeNodatamsg` writes at `tmpRowIdx + tblHead.size()` starting from `maxColIdx`. The returned `dblArr`, though, uses `tmpRowIdx + 1` and `colIdx`. That ignores the header rows and the column the table actually starts at, so whatever uses `dblArr` next probably places content too high and too far left. I'll make the position follow the no-data message: row `tmpRowIdx + tblHead.size() + 1`, and column `maxColIdx` plus the width of the last header row plus the margins. This probably matches what `writeTblData` returns for the filled case, though that still needs a check.

For the footer, `this.copyright.replaceAll(...)` throws a NullPointerException when no copyright is set. I'll only write the text when it is non-null but still advance `rowIdx` either way, so the column-width logic that follows sees the same layout.

The comment on closing the workbook says the data has already been written. In practice the bytes reach the stream on close, so a failed close means a broken file. Logging at debug and carrying on hides that. I'll log at error level and throw an `IOException` so the caller sees the failure. The method has to be able to throw `IOException`, which still needs checking, and callers may need to handle it.

Tests should cover three things: an empty table followed by another cell, where the second cell's position must come after the no-data message; an export with a null copyright, which must succeed; and a close that fails, which must throw.